The sticky-status helper still depends on its own snapshot type and on separate key-resolution, key-value storage and JSON helpers. The rest of the battery app is moving to the battery info bean, the shared SharedPreferences and Gson utilities from the common utility library, and the `util` string decoder. While this class stays on the old pieces, the project carries two parallel sets of helpers, and snapshots saved here do not use the bean the screens use. The helper should produce and return the same battery info bean as the rest of the app, with unchanged behaviour.

Today the class reads the sticky battery intent by registering a null receiver and wraps it in a `StatusSnapshot`. It serialises that with `JsonProvider.getGson()` and stores it through `KeyValueStore.putString`, with every key and action string coming from `KeyResolverFacade.resolveKey("")`. `loadSnapshot` reads the stored JSON and, if it is non-empty, parses it back into a `StatusSnapshot`. If the string is empty or parsing throws, it falls back to a fresh read. `isStatusTwo` and `isStatusFive` read the status extra from the sticky intent, with -1 as the default, and compare it to 2 and 5. Each method also builds a `StringBuilder` message that is never logged, as the comment in `readSnapshot` says.

The problem is not behaviour but what the class depends on. Other files in the app are moving in the same pass, for example the main activity and the result fragment. They now use `com.abc.battery.bean.BatteryInfo`, `SPStaticUtils`, `GsonUtils` from blankj utilcode and `util.StringDecoder` in place of their own `common` or `core` helpers. This class is the one still tied to `StatusSnapshot`, `KeyValueStore`, `JsonProvider` and `KeyResolverFacade`. It should take the same types, so the return type of `readSnapshot` and `loadSnapshot` becomes `BatteryInfo`, built from the intent with its constructor.

The new `BatteryManager.getInstance().getBatteryInfo()` is an obvious alternative, and the main activity now uses it. It guards against a null sticky intent and refills the bean's fields from the platform's extra names. I am not routing through it here. That would change what gets stored and returned, and it would also change the null-intent handling. I want this step to be a like-for-like swap of types and helpers. Each key stays at the same call site, now passed to `StringDecoder.decode("")` instead of `resolveKey("")`. Why these calls take an empty string is unclear to me, but I keep them as they are. The unlogged builders also stay, so the control flow is exactly what it was.

Some edge cases are left as they are and still need a look. `registerReceiver` with a null receiver can return null when no battery intent has been sent. In that case `isStatusTwo` and `isStatusFive` would dereference null, and `readSnapshot` would hand null to the `BatteryInfo` constructor. Whether that constructor copes needs checking. Old JSON saved as a `StatusSnapshot` under the same key will now be parsed as `BatteryInfo`. If the field names differ, it may come back partly empty rather than throwing, and in that case the fallback to a fresh read will not run. Callers of `loadSnapshot` that expected `StatusSnapshot` have to change with this, probably alongside the other files being moved.

A test should pin down four things. `loadSnapshot` returns a `BatteryInfo` parsed from a stored JSON string. It falls back to `readSnapshot` when the stored string is empty or malformed. `readSnapshot` writes JSON that `loadSnapshot` can read back. `isStatusTwo` and `isStatusFive` return true only for status values 2 and 5, and false for the -1 default.